The serializer for ReportRequest still builds its descriptor from a project-local descriptor type and serializer interface. The other API request DTOs are moving to the standard kotlinx.serialization internal types, so ReportRequest should use them too. This keeps every generated serializer consistent and usable by the library runtime.

Inside ReportRequest's serializer, the static block builds a GeneratedDescriptor named "ru.oblevan.app.api.ReportRequest" with 4 elements. userId and requestId are optional, reason is required, and the rest follows. The file also imports GeneratedSerializer from serialinternal. The sibling DTOs (RegisterRequest, PublicRequestDto, BirthDateRequest and others) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and GeneratedSerializer. If ReportRequest keeps the old types, its descriptor is probably not the same type the library's runtime works with, and the DTOs end up inconsistent.

The fix is a type swap. I change the two imports and construct a PluginGeneratedSerialDescriptor with the same name, count and addElement calls. Element order, optional flags and the count of 4 must stay exactly as they are, because the comment ties them to the switch, the mask bits and the childSerializers slots. The other serialinternal imports, such as GeneratedHelper and StringSerializer, still need a look. A test should round-trip ReportRequest with and without the optional fields and check the descriptor's element names and optionality.